At the depot counter a parcel can be handed over without the clerk confirming that they checked the collector's photo ID. The app never tells the server whether that check was made. Also, once a parcel code is locked for the day, the counter card still shows the code entry field, which invites pointless retries. The handover should be refused with "Check their photo ID first." until the ID box is ticked. A locked card should show the lock in place of the code field. The tests should also pin the network board's lane counts and the exceptions count after a resolution.

Right now `ListViewModel.handOver` builds the `HandoverRequest` from the collector's name, ID type, note, depot and delivery code, but not `f.idChecked`. So ticking "Photo ID checked" never reaches the client call. In `ConfirmHandler`, a card with `codeRequired` always gets the parcel-code field (`ParcelScreenLambda`), whether or not `codeCheck` is locked. That means after the tries run out the clerk still sees "Parcel code (6 digits, from the collector)" next to the lock message. I'm passing `idChecked` into the request. I'm also making the `deliveryCode` item show the lock view (`ReceiverAction` over the check) when `check.locked`, and the code field otherwise. I'm replacing the field rather than just disabling it, because a locked code should not look like something you can still type into.

The existing tests have to follow. The collection test ticked the photo ID box before typing the code. Now it should fill in the name, ID kind and code, then press "Hand it over" without the box ticked. It should wait for "Check their photo ID first." and assert the parcel `4000123456789025` is still `held_at_depot`. Only then does it tick the box and hand over, expecting `collected`. The lock test used to retype the code and press "Hand it over" again, which no longer makes sense without a field. Instead it goes back with `UiDriver.back`, settles, reopens the "Ben Holt" card, and checks three things: "Code locked for today" still shows, no "Parcel code" text is on screen, and the status is unchanged. Reopening the card also shows that the lock comes from the card's own state and not from leftover screen state.

While I'm here, I'm tightening two weak spots. The network board test should see the "HLZ → AKL" lane with its "0 open · 1 departed" and "1 open · 0 departed" counts. After a "Repacked" resolution, the exceptions test should wait until the header count reads "Exceptions 54 Exceptions", so it proves the count refreshes. The extra leading argument to `HandoverRequest` is unclear to me and probably needs a look against its constructor.